When a user updates a reminder from the monthly reminder history screen, the analytics event is still sent through the old analytics helper. Other screens are moving to the newer shared helpers. This screen should report the update event the same way, so tracking stays consistent across the app.

In MonthlyReminderHistoryActivity, the handler for payload code 40004 calls AnalyticsTask.sendToOmniture with the activity and the omnitureUpdateReminder string resource. It then copies the calendar's time into a fresh Calendar and sets reloadPending. The related activities are being moved off older helper classes such as ErrorDialogHelper and WebPageHelper onto app-level helpers. This screen is one of the few still importing the old analytics class. So I swap that one call for ShopUtils.sendAnalytics from app.config2, pass it the same context and the same resource string, and replace the import. Nothing else in the handler changes.

I probably need to confirm two things: that ShopUtils.sendAnalytics takes a Context and a String, and that it fires the same event as before. If it behaved differently, the update-reminder tracking would quietly change. If AnalyticsTask still has other callers, I leave it in place. A test should check that a payload with code 40004 sends exactly one analytics call with the omnitureUpdateReminder value and still sets reloadPending.